The search screen holds its four pager fragments in fields named search1 through search4. Those numbers say nothing about which fragment is which, and they don't follow the page order either. Tweets is search1 but sits on page 2. The home timeline is search4 but sits on page 0. So every time I read the search-dispatch or back-button code, I have to look up what each number means. I want the fields to say what they hold, so the page wiring is easy to read. This is a pure rename: behaviour and page order must stay exactly the same.

TwitterSearchActivity keeps four fragment fields: search1 holds TwitterSearchTweets, search2 holds TwitterSearchUsers, search3 holds TwitterSearchSavedSearches and search4 holds TwitterSearchHomeTimeline. In onCreate each one is built and configured, then added to the fragments list at fixed positions. The timeline goes at 0, saved searches at 1, tweets at 2 and users at 3. A comment there warns that the indices must match pageTitles in ViewPagerAdapter, and that the setCurrentItem calls depend on saved searches being at 1 and tweets at 2.

The trouble is that the numeric suffixes look like page indices but are not. A reader who sees search1 next to "pager.getCurrentItem() == 1" could easily think they are the same page, when page 1 is actually search3. Four separate places send a query out: the search button, the hashtag path, the saved-search click, and the later handler that posts with a 0 ms delay. Each calls doASearch on search1 and search2 and startSearch on search4. onBackPressed cancels search1, search2 and search3. Checking that these calls hit the right pages currently means decoding the numbers every time.

I'll rename the fields by role: tweetsPage, usersPage, savedSearchesPage and timelinePage. I considered renumbering the fields to match their indices, or reaching fragments through fragments.get(i) with constants. Renumbering would still leave opaque names, and would make the code wrong if the page order ever changed. Index lookup would force casts everywhere and tie every call to the ordering the comment already calls fragile. Role names stay correct whatever the order is, and keep the types concrete, so calls like setSavedSearchClickedListener and setACCOUNT_NO still work without casts.

Nothing about what is called changes. The same fragments are created with the same setup arguments: "example" for tweets and "ask" for users, along with ACCOUNT_NO. They go into the list at the same indices in the same order, so the comment about pageTitles and setCurrentItem stays true. Each dispatch block still sends query to the tweets page and the plain term to the users and timeline pages. The 500 ms and 0 ms delays stay as they are. onBackPressed still cancels only tweets, users and saved searches, and still does not call cancelSearch on the timeline. I'm keeping that exactly as it is so this change stays a rename. Whether the timeline fragment even has a cancel method would need a separate look.

Since these are package-visible fields with no modifier, I need to search the project for any other class that touches search1 through search4 on this activity. The fragments themselves, or some listener, might reach back into it. If anything does, it has to be renamed at the same time or the build will fail. The inner Runnables refer to the fields through the outer instance, so they need only the same renames, with no other change. I'll also check that no remaining comment in the file still mentions the old names.

For tests, the compiler catches any reference I miss. As a behavioural check, the pager should still open with the same four tabs in the same order. Submitting a search from the saved-searches page should still land on the tweets tab and fill in the tweet, user and timeline results. Pressing back should still cancel the in-flight searches and finish the activity.